This fragment's RxJava and EventBus calls use short, unclear method names, Schedulers.b() and EventBus.d().s(this), rather than the libraries' documented API. A reader cannot tell which scheduler the polling loop and the network requests run on, or that the fragment registers itself for events. The calls should use the standard names, with the same threading and registration as today. The rest of the project is getting the same cleanup, and this file should match it so the code is readable and maintainable against the public libraries.

Today the fragment does three things with these calls. It starts a polling loop with io.reactivex.n.interval, subscribed and observed on Schedulers.b(). It makes three API requests, fetchIndexMarketList, fetchIndexPriceConfig and fetchExchangeKLineData, each subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). In setListeners it calls EventBus.d().s(this). The surrounding code uses the standard names almost everywhere else (subscribeOn, observeOn, compose, bindUntilEvent), so these few calls stand out and are hard to read.

I read Schedulers.b() as the I/O scheduler. Every use is either a network request or a background poll. The matching calls in other files of this cleanup, such as the repay request and the market-making account list, become Schedulers.io() as well. EventBus.d().s(this) reads as getting the default bus and registering the subscriber, the same pairing the view model uses for register and unregister. So the fix is a straight rename to Schedulers.io() and EventBus.getDefault().register(this). I am not moving any work to other threads. The polling Consumer still runs on an I/O thread, as it does now, because both subscribeOn and observeOn stay on the same scheduler.

The odd io.reactivex.n.interval call is also unclear, but I am leaving it as it is here. Whatever unregisters the fragment from EventBus, probably in a teardown method, still needs a look to confirm it uses the matching unregister call. Behaviour should not change. A test should pin that down: the three requests still deliver their results on the main thread, the poll still fires at initialDelay and then every repeatIntervalSeconds, and the fragment still receives its @Subscribe events after setListeners runs.